The island expedition screen has an empty top-bar title, and players have no way to abandon an expedition and start fresh. They have to keep the current journal, day and inventory indefinitely. Add a visible screen title and a clearly destructive option to burn the journal. It should return the expedition to its initial state, and that reset must survive a restart.

Right now the CenterAlignedTopAppBar in IslandExpeditionScreen has an empty title lambda. The only exit at the bottom is the "Terminar Sesión y Regresar" button, which just calls onBack. A reset routine, resetIslandExpedition, already exists and delegates to StoryManager.resetExpedition, but it is private. So the screen can't reach it. I'll make it internal and call it from a new error-coloured TextButton labelled from ResStrings["burn_journal"]. It runs inside scope.launch because it suspends and needs context. The title also comes from ResStrings ("expedition_title") rather than a literal, in displaySmall italic.

One catch: resetExpedition clears the journal DAO but probably leaves the in-memory expeditionJournal untouched. The Diario would then still show pages until a restart, so it needs expeditionJournal.clear() as well. The test should open the expedition and check the title text. It then burns the journal and expects "JORNADA 1 / 10", the default inventory of Cantimplora and Navaja, and an empty Diario. Finally it dirties the in-memory state and restarts, confirming the persisted reset wins.